URL building is split across two helper classes: `ApiUrls2` and `BaseApiUrls`. Cards, adapters, fragments and request classes call `ApiUrls2` for tutor images, lecture links, jam, topic, text and order endpoints. We want all of these callers to go through `BaseApiUrls` as the single source of URLs, so endpoint logic lives in one place and stays consistent.

Today `LectureCard` builds three things through `ApiUrls2`: the teacher avatar URL at 40dp via `getTutorImageUrl`, the in-app intent via `getRecommendedLectureUrl`, and the web address via `getLectureUrl`. The last two take the lecture id and recId. The same pattern shows up in many other places. `LessonGroupCard`, `TalentRankFragment`, `TopicTaskCommentView`, `AvatarLoadTask` and the homework member adapter call it for sized images. Request constructors such as `GetJamApi`, `JamStatusApi`, `TopicApi`, `CreateTextApi`, `PingApi` and the order/feedback APIs call it for endpoints. Keeping two parallel URL holders means the same endpoint can drift between them.

I'll switch every caller to the same-named static methods on `BaseApiUrls`, keeping the arguments and the surrounding null and empty checks exactly as they are. Wrapping or aliasing the old class would keep the split alive, so I won't do that. I still need to confirm that `BaseApiUrls` exposes each of these methods with matching signatures and output. I also need to check that imports are updated in each file. A test should check that lecture intent and web URLs, and sized avatar URLs, come out identical to what they were before for the same id, recId and size.